The accessors on `App` for stored settings and state flags have confusing, uneven names. Stored values are read with `load`, written with `save` in some places and `setSetting` in others. Some checks are named for something other than what they answer: `isBiometricsReady()` is what decides whether a user is premium, and `getBilling()` is what reports whether the fingerprint key exists. That makes the rating prompt, the premium reminder and the lock screen hard to read and hard to test. I want one clear, accurate naming for these reads, writes and flags, used the same way everywhere, with no change in behaviour.

Today `RatingPromptManager.checkPrompt` reads the first-launch time with `App.load`. If it gets back the "nothing stored" value, it writes defaults through `App.save` and returns. It stops without counting when the enabled key holds anything other than the expected value. Otherwise it parses the time and the launch count, and saves the incremented count before any check. If the day difference is negative, it resets the date. Once at least 3 days and 10 launches are reached, it resets both values. It then marks the prompt as shown, calls `App.setFingerprintEnrolled(true)` and starts `ActividadCalificarApp`. None of that logic needs to change. Only the way it reaches `App` does.

The problem is the `App` surface itself. Reads and writes of the same settings store go through `load`/`save` here and through `setSetting` in `Seguridad`. `PremiumReminder` asks `isBiometricsReady()` when it means "is this a premium user". `Seguridad` asks `getBilling()` when it means "has the fingerprint key been created". `RegistroActualizacion.isRegistrationLocked()` and `AnalyticsEvents.trackPurchaseOpened()` also get names closer to what they are. I am renaming to a single read/write pair for settings, and I am turning the boolean state into plain Kotlin properties. That way callers assign `App.fingerprintEnrolled = true` instead of calling a setter. A test can then set the premium state directly in its setup and reset it afterwards.

I considered keeping the old names as thin wrappers around the new ones, but that leaves two spellings for every operation, and the confusion is the thing I want gone. So every caller moves over at once. In this file that means the three reads, every write in the counting path and in `insertDefaults`, and the fingerprint flag. Other callers include `PremiumReminder`, `Seguridad` and probably more across the project. I still need to search for any remaining uses of the old names.

Since this is meant to be behaviour-neutral, the edge cases must come out exactly as before. These include the sentinel first-launch value, the disabled state leaving the counter untouched, and a future first-launch time restarting the period. They also include a non-numeric stored value landing in the existing catch path. The order matters too: the count is saved before the threshold check, and the reset to 0 happens only when the prompt fires. The keys and sentinel strings stay the same, so previously stored data still reads correctly.

A test should pin down several cases. The first call writes defaults with a count of 1. Each later call bumps the stored count by one. A disabled value stops counting. A negative day difference rewrites the date. Reaching 3 days and 10 launches starts `ActividadCalificarApp`, sets the count back to "0" and sets the fingerprint flag. Just below either bound, no activity is started.